When an author's commentary audio plays, the "AUTHOR_AUDIO" analytics event logs a wrong author name. The name is stored as text, but the listener reads it as a number, so every event records a meaningless value instead of the author. Commentary items in an author's playlist can also report one another's IDs, because their metadata extras are not kept separate. Analytics should record the real author name, and the IDs of the commentary that actually played, so usage per author and per item can be trusted.

In AudioPlayerListener2, three places build a second Bundle for the "AUTHOR_AUDIO" event from the media item's extras. COMM_ID, SECTION_ID and CONTENT_ID are read with getInt and turned into strings, which fits integer extras. AUTHOR_NAME is read the same way, with String.valueOf(bundle.getInt("AUTHOR_NAME")). If that key holds a String, which it probably does, getInt does not find an int there and returns the default 0, so the event logs "0" and not the author.

The fix is to read it with getString in all three places and pass the value through directly. I keep getInt for the numeric IDs, since those keys really are ints. If the name is missing, getString returns null and putString stores null. That is acceptable and more honest than a fake "0". I looked at a shared helper for the three copies, but I'm keeping the change narrow.

There is a related cause in AudioPlaylist. Every MediaMetadata gets the same extras Bundle instance, so changing one item's IDs changes all of them. I'll give each item its own copy via new Bundle(...), so each commentary keeps its own CONTENT_ID and SECTION_ID. A test should build an author playlist with two commentaries, "John 3" and "Psalm 23". It should assert that the first keeps CONTENT_ID and SECTION_ID 1, that the second has CONTENT_ID 3, and that the second's URI ends with the author's shared bid and its own cid parameter.